When the help-related data request hits an exception, the view is never told. It can be left waiting, for example with a spinner or an empty list and no error state. Exceptions should be reported to the view as failures, the same way other failed loads are.

In the presenter, `doGetHelpData` is given a `RequestCallback<HelpListResult>`. The `success` branch forwards the result to `helpRelatedView.getDataSucceed` only when `result.getData()` is non-null. The `exception()` override is empty, so a request exception produces no callback at all. The view's failure path, `getDataFailed()`, probably exists for exactly this case, and the branch between `success` and `exception` probably already uses it. The fix is to call `helpRelatedView.getDataFailed()` from `exception()`, so the view can leave its loading state.

The comment above the null-data check also says exceptions are not reported, so it has to change to say they are reported as failures. I'm keeping the null-data-on-success case as it is, with neither callback fired, because that is a separate decision. A test should mock the view, trigger `exception()`, and check that `getDataFailed` is called once and `getDataSucceed` is not called.